The accessor on WorkoutController that returns the current RunState is misleadingly named getDeviceRegistry, which suggests it returns a registry rather than the treadmill's run state. Callers such as the jog activity and the sensor listener read confusingly. The accessor should be named for what it returns.

WorkoutController exposes getDeviceRegistry(), but all it does is delegate to getDeviceManager().getRunState() and return a RunState. In the jog activity, onBackPressed, setupProcessingStatus and setupProcessingStatusOnResume all call it to decide things like whether to allow back navigation when the state is not PRESTART, or whether to refresh the log view after a warm-up. JogSensorListener uses it to check for STARTING or PAUSE. The name hides that these are state checks, which makes the warm-up and pause logic harder to follow. I will rename the method to getRunState, matching the device manager's own method.

I prefer a plain rename to keeping the old name as a deprecated alias, because the alias would keep the confusing name in use. Behaviour does not change, since the method body stays the same. Every caller has to move to the new name, including files I have not opened yet. A full build is the real check, and the existing activity and listener tests should pass unchanged.